Turning the phone while the splash screen is showing makes the app open the main screen twice, which leaves a duplicate main screen on the back stack. After a rotation during the splash, the main screen should still open exactly once when the splash time runs out. A test should guard this.

The start test currently only checks that the main screen shows its expected texts. It never checks what happens when the splash activity is recreated partway through its wait. My guess is that SplashScreenActivity starts its delayed hand-off to MainActivity each time it is created. The delay is probably tied to something that outlives the destroyed instance, so a rotation leaves two pending launches. I still need to look at how the delay is scheduled. The fix should tie the wait to one owner that survives configuration changes, or cancel it with the old instance, so that only one launch can ever fire. Guarding with a flag stored on the activity alone would not work, because that flag is lost on recreation.

The test should build the splash with Robolectric and advance 1000 ms. It then calls recreate to act as the rotation and advances 6000 ms, which is well past any splash delay. After that it reads the application's started activities. The first one must be MainActivity, and nextStartedActivity must then be null, which proves there is no second launch.